The ad config classes, InterstitialAdPlace among them, check arguments and compare fields through a helper imported as ra.i_2. Its methods f and b have names that say nothing about what they do, so readers of the constructor, equals and the comments cannot tell what guarantees the class gives. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with comments that name them. The InterstitialAdPlace constructor should also call its AdPlace superclass the same way AppOpenAdPlace already does. Behaviour must stay as it is.

Right now the InterstitialAdPlace constructor runs placeName, adId and adType through i_2.f with the parameter name. Its equals compares adId and adType through i_2.b, compares placeName by reference, and compares the three booleans directly. The comment on hashCode says the three object fields must be non-null because the constructor passes each through i_2.f. From these call sites, f is probably a not-null check on a parameter and b a null-tolerant equality, but the names do not show that. The same pattern runs through AppOpenAdPlace, NativeAdPlace, BannerAdSize, IapConfig and AppOpenAdTypeConfig, so I will change all of them together.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and b, with the same argument names. I prefer this to renaming or wrapping i_2, since these are the helpers the Kotlin runtime already provides, and the name alone tells a reader what each call does. The comments in equals and hashCode need the same rename so they do not point at the old helper. Separately, this constructor has no explicit super call, while AppOpenAdPlace calls super(null). I will add that call before the checks so the two classes build their AdPlace part the same way. NativeAdPlace needs the same change. I still need to look at what AdPlace's constructor does with that argument.

Tests should pin the behaviour down. A null placeName, adId or adType must still throw, and the message should name the parameter. Equals must still compare placeName by reference and adId/adType by value. hashCode must stay consistent with equals for equal instances.